The ButterKnife view-binding classes, including the danmu sheet dialog's binding, resolve their views through the app's own utility class and call methods named just `b` and `c`. Nobody can tell from those names what a binding does, and the bindings do not match the library they are written for. Every binding should use ButterKnife's own view-lookup and cast helpers, so the classes read as normal ButterKnife bindings. Fields, click and editor listeners, and unbinding should behave as they do today, and a missing or wrongly typed view should still be reported with the field description.

Today the danmu sheet binding imports `com.raldazo.icartoon.utils.Utils` and calls three things on it. It calls `findRequiredView` for views that carry listeners. It calls `c(view, id, description, Class)` to turn an already-found view into a typed field such as `etDanmu` or `tvSend`. It calls `b(source, id, description, Class)` to find and type plain fields like `tvNum`, `llColor` and `fl1` through `fl8`. The argument shapes match ButterKnife's internal helpers exactly: `b` lines up with `findRequiredViewAsType` and `c` with `castView`. It is unclear why the app class uses such short names. Whatever the reason, a reader can't tell one call from the other.

The fix I want is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `castView` by name. `findRequiredView` already has the same name and signature in ButterKnife's `Utils`, so those calls and the untyped fields like `iv1` and `iv2` need no edits beyond the import. The description strings stay the same. That includes the combined ones such as "field 'etDanmu', method 'onEditorAction', and method 'onTextChanged'", so error text for a missing view should still name the field and its methods. The `DebouncingOnClickListener`, the editor-action listener, the `TextWatcher`, and the saved view references used by `unbind()` are untouched.

I also considered renaming `b` and `c` inside the app's own `Utils`, or adding named wrappers there. That would keep a parallel copy of library code and tie every generated-style binding to an app class. Those bindings are meant to look like ButterKnife output, and the `DebouncingOnClickListener` import shows they already rely on ButterKnife. Using the library's helpers directly is the smaller and more honest dependency. I don't want to delete or change the app's `Utils` yet. Other code probably calls it, and that still needs a look.

On edge cases, the casting behaviour should stay the same, but I need to check it. ButterKnife's `castView` throws an `IllegalStateException` with the description when the view is the wrong type, and `findRequiredViewAsType` combines the lookup and the cast. I should confirm that the app's `b` and `c` did the same, and in particular that neither quietly returned null or swallowed a `ClassCastException`. If one did, switching could turn a silent null into a crash on a layout that has the wrong view type. I should also confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these generic signatures, or the typed assignments like `AppCompatEditText` won't compile without casts.

This is not a one-file job. The same import and call swap belongs in every binding class that uses the app's `Utils`, among them `BroadcastAllFragment_ViewBinding`, `ChangeSuccessNewDialog_ViewBinding`, `NovelSuccessDialog_ViewBinding` and `MainFragment_ViewBinding`, plus others. I'll search for the old import and for `Utils.b(` and `Utils.c(` to find them all, so that no binding ends up with a mixed import that fails to compile.

A test should inflate the danmu sheet layout and bind it. It should check that `etDanmu`, `tvNum`, `tvSend`, `llColor` and the eight `fl` fields are non-null and of the declared types. It should check that a send click reaches `click` once for a rapid double tap, and that `unbind()` clears the fields and detaches the listeners. A second case should bind a layout that lacks `tv_num`, or has it as the wrong type, and check that the exception message includes "field 'tvNum'".